CounterCreationDataCollection still presents itself through the project's internal collection contracts, with their own method names and a special handle type for the sync root. It does not match the framework's public list and collection interfaces, so code written against ICollection, IEnumerable and IList cannot use it the same way as other collections. The collection should expose the same public member names and return types as the rest of the System.Collections surface, including a plain framework object as its sync root, while still passing every operation straight through to its base class.

Right now CounterCreationDataCollection extends CollectionBase and implements IList, the internal CollectionContract and EnumerableContract, and Serializable. Every list operation is a thin @Override that calls super: indexOfItem, containsItem, addItem, insertItem, removeItem and getSyncRoot, which returns a SyncRootHandle. The typed helper indexOfCounter reuses super.indexOfItem so that it gives the same answer as the untyped lookup. The class adds no checks of its own.

The need comes from moving the collection types onto the public System.Collections interfaces. TraceListenerCollection is moving the same way, to ICollection and IEnumerable, with indexOf, contains3, add3, insert, remove4 and a getSyncRoot that returns com.belnevo.sfxnet.System.Object. Since every list operation here is an @Override that delegates to super, this class has to follow whatever names the base list API now uses. If the names are left as they are, the annotations stop matching. I am keeping the odd names contains3, add3 and remove4 because they are the names the shared surface uses. Why they carry numbers is unclear to me, but this class is not the place to rename them. I could keep the internal contracts and add adapter methods next to the new names, but that leaves two parallel APIs on a class that is meant to be pure delegation. A straight rename is simpler.

The typed lookup needs some care. indexOfCounter has to keep calling the same base search as indexOf, and its doc comment should refer to indexOf so that the stated guarantee stays true. getSyncRoot changes its declared type from SyncRootHandle to the framework Object, so any caller that relied on the handle type probably needs a look. I should also check whether CollectionBase itself still exposes the members under the new names with matching signatures. The Serializable marker and serialVersionUID remain unchanged, and the class keeps both the setItemObject override and the Clear delegation.

A test should pin down that this class behaves exactly like its base under the new names. After add3, contains3 should be true for that value, and indexOf and indexOfCounter should return the same index for the same entry. insert at a position should be reflected by indexOf, remove4 should make contains3 false, and getSyncRoot should return whatever the base returns. A compile-level check that an instance can be assigned to ICollection and IEnumerable references would also guard the interface switch.